Screens open the item popup under different Painter2 names: the upgrade window calls createDialog, the storage screen createPopup, the trade screen createItemPopup and the item grid screen handleEvent. The same popup should be opened under one consistent call on every screen, so that its behaviour is the same wherever an item is tapped and there is a single place to maintain it.

In UpgradeWindow, the four item cases of the event switch (1001 through 1004) each store a popup in activeWidget through Painter2.createDialog. Case 1001 shows a select-item message and returns early when there is no item. Case 1003 can instead show a message through createMessage. Cases 1002 and 1004 also mark the tapped slot and set mode8. Other screens reach the same popup under other names, and they are being moved to a single Painter2.openItemMenu(event, owner, item). So here I only swap the call name in those four places. The arguments, the early returns, the createMessage branch and the mode8 bookkeeping all stay as they are.

Beyond the renaming, I still need to confirm that openItemMenu returns a type that fits activeWidget, and that it behaves as createDialog did when the item is null. Case 1004 indexes bagSlots by pendingIndex, and that slot may be empty. A test should tap each of the four slot kinds and check that the popup opens for the right item, and that no stale references to createDialog remain anywhere.